The data binding implementation for the two-text layout is written against names that cannot be read: the owner type is the unclear `b.k.e_2`, the included-layouts type is `ViewDataBinding.d_2`, and the overridden and called methods are `i()`, `q()`, `w()`, `x()` and `t(...)`. Nobody can tell from the class what it does or whether it matches the `ViewDataBinding` contract. It should use the standard androidx data binding types and method names, the same way the sibling binding classes are being brought in line.

Right now `TwoTextBindingImpl` takes an `e_2` owner and declares `sIncludes` as `ViewDataBinding.d_2`. Its first constructor maps three bindings through `ViewDataBinding.t`. It overrides `i()` to clear `mDirtyFlags` under the lock and `q()` to report pending bindings. `markDirty()` sets the flag under the lock, then calls `w()` outside it. The array constructor casts slots 1 and 2 to `TextView` and slot 0 to the root `LinearLayout`, then calls `x(root)`. From how they are used, these short names are almost certainly the androidx `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. I'm renaming each to that name.

I'll change only the names. The locking, the flag values, the slot indices and the count of 3 all stay as they are. That means `markDirty()` still writes the flag before asking for a rebind, and the cast order is unchanged. The other binding implementations (`RoundImageInfoBindingImpl`, `LinearGroupBindingImpl`, `ImageViewBindingImpl`, `RecyclerToolbarBindingImpl2`) get the same treatment, so I'll match their form exactly. This class imports no `R`, so the `R` import fix made in some of those siblings doesn't apply here.

The superclass `TwoTextBinding` probably needs to accept a `DataBindingComponent` in its constructor, and that still needs a look. If the `ViewDataBinding` being compiled against doesn't expose these methods under the new names, `@Override` will fail to compile, which makes the check useful. A test should inflate the layout and confirm that both `TextView` fields point at the views in slots 1 and 2. It should also confirm that `hasPendingBindings()` returns true after construction and false after `executeBindings()`.